The JPA Pageable wrapper around a PageValue forgets everything passed to its four-argument constructor except the PageValue itself. Every page reports page number 0, the same offset, and always claims to have a previous page. Two different pages compare as equal, and a sort passed in is not recorded. Spring Data code that steps through pages, such as previous, first or next, therefore keeps getting the first page. I want the page number to move the offset by whole pages, navigation to stop at page zero, and equality to tell pages apart.

Right now the constructor that takes pageValue, number, size and sort keeps only pageValue. getPageNumber returns 0, getOffset returns pageValue.getOffset(), and hasPrevious returns true. previousOrFirst builds a new instance with getPageNumber() - 1, which works out to -1, but the constructor drops that value anyway. So every derived Pageable points at the same rows. hashCode and equals compare the page number, which is always 0, plus the page size, so two pages of the same size always match. needOrder is also never set through this constructor.

I'll keep the number in a new field and count pages from the PageValue's own offset: the offset becomes pageValue.getOffset() plus number times getPageSize(). This means a PageValue that already carries an offset stays the base, and the number is relative to it, which fits how the class is built around PageValue. The size argument I still leave alone. getPageSize presumably comes from pageValue, and the offset math uses that same value, so the two stay consistent. A non-null sort switches needOrder on. The order itself still comes from pageValue.

hasPrevious becomes number > 0. previousOrFirst falls back to 0 when there is no previous page, so it never produces a negative number. hashCode and equals switch to offset plus size, since offset is what actually picks the rows. next and first probably already go through the same constructor, so they should start working too, but I want to check them.

Tests should cover: page 0 has the base offset; page n is base + n·size; previousOrFirst on page 0 stays at 0; hasPrevious is false only on page 0; pages with different numbers are not equal; and needOrder follows whether a sort is given.